The feedback email reports the wrong Android version name. A device on API 32 is labelled "Android 13", although API 32 is 12L and belongs with Android 12. A device on API 33, which really is Android 13, falls through to the default. Feedback needs to name the platform correctly so that reports can be triaged against the right OS release.

In FeedbackMailer, the switch on the SDK level maps 31 to "Android 12" and 32 to "Android 13", and there is no case for 33. The mapping is off by one at the top end, because API 32 (12L) is still Android 12. I want 32 to share the "Android 12" branch with 31 and give 33 its own "Android 13" branch. Keeping the existing switch style is simpler than replacing it with something computed from the level, since the version names are not a clean function of the API number. Any level above 33 still goes to the default branch, which I leave as it is.

For the test, SettingsScreenTest already clicks the contact layout and checks the mail intent. I can force Build.VERSION.SDK_INT to 33 with ReflectionHelpers and restore the old value in a finally block, so later tests are unaffected. Then I click again, take the next intent and assert that the body contains "Android API: Android 13" followed by a newline. The newline makes sure the match is the exact label, not a longer one that only starts with it.